When I select a domain of a schema in the Database Explorer, its Properties page does not reliably show the domain's SQL type, size, scale, or the schema it belongs to. Those rows should appear whenever the domain has the matching value. Each row should hold that value, and the owner row should give the schema's name. A connection and its schema's domains should both be inspectable from the explorer without opening the schema file by hand. Right now the domain sheet is out of step with how a domain is described.

The domain property sheet builds its descriptors from four optional fields, read through getValue, getSecondValue, getOwner and getThirdValue. Each of those rows is added only when its field is non-null. getPropertyValue returns the same four accessors, and for the owner it returns getOwner().getName(). A domain is now built against a DatabaseSchema and given a type through setType, as the new in-host test does with "money" and "DECIMAL". So the sheet is probably reading accessors that no longer carry what the explorer shows, or that no longer exist. I need to check the DatabaseDomain model to confirm that type, size, schema and scale are the real fields now.

The fix is a straight remapping. Value becomes getType, the second value becomes getSize, the owner becomes getSchema, and the third value becomes getScale. I keep the existing property keys and the message strings 2000 to 2003, so the labels and row ids stay the same. The alternative would be compatibility getters on the model under the old names. That would hide the real meaning of the fields and keep two names for one thing, so I change the sheet instead. The null guards in getPropertyDescriptors have to move together with the getters. getPropertyValue dereferences the schema to read its name, so the owner row must still be added only when getSchema() is non-null. Otherwise a domain without a schema would throw when its row is read. Other callers of the old accessors still need a look.

The test creates a project, a schema "shop" holding the domain, and a connection pointing at that schema. It selects the connection in a plain PropertySheetPage and expects "jdbc:postgresql:shop". Then it loads the schema and selects its first domain, and expects both "DECIMAL" and the schema name "shop" among the values. Size and scale are left unset, so those rows should simply be absent, not empty or failing.